Collecting every text field under a view is currently private to the clinic-registration test, so other screen-driving tests cannot reuse it and would have to copy it. The lookup should be shared in the common test helper kit, and the registration test should keep its current behavior.

RegisterClinicTest has a private edits helper. It walks the view tree depth-first in child order. It returns each EditText it meets, but only if that field is shown, and it ignores leaves that are not text fields. JobKit already holds the shared tree helpers: find, and the click routine that climbs to the nearest clickable parent. So the walk belongs in JobKit beside them, which means JobKit needs an EditText import. Other tests probably want the same lookup.

I am keeping the shared version neutral: it returns all fields in layout order and does not check visibility. A caller that only cares about what the user sees can filter on isShown itself. RegisterClinicTest then wraps JobKit.edits with that filter, so it gets the same list it gets today. Any test should confirm that the field order and count stay unchanged for that screen.